On a fresh install, the message-notification switch in system settings shows as off, and opening the settings screen stops push. New users therefore silently stop getting push messages. Push should stay on by default and stop only when the user turns the switch off.

Today SystemSettingActivity.setButtonState reads both "voiceState" and "messageState" with a default of false. Applying that state calls stopPush or resumePush. So the first visit to settings stops push even though the user never chose that. The cause is the default of the message key. I'll change only the default of "messageState" to true and keep "voiceState" at false. Adding a separate first-run flag would be clumsier, because the activity already re-syncs push on every visit. An explicit false saved by a user who turned the switch off is still respected.

The home-screens test asserts the old behaviour, so it has to flip. After the screen opens, JPushInterface's "stopped" pref should be false. Clicking setting_message should then set "stopped" to true and store "messageState" as false. Reading it back with a true default proves the false was actually written.